The older day view header toolbar needs a short label for the older SDK place type. Airports and cities should show their code, a country should show its name, and ANYWHERE should show the localized "anywhere". A null place gives null. Without this, the older toolbar cannot render compact origin and destination labels the way it used to.

PlaceFormatter already has helpers for the older SDK place, net.brasaro.go.sdk.flightssdk.model.Place. formatNameOnly gives the name, or the localized "anywhere", and handles null. There is also a parent-line helper. None of them returns the short id for airports and cities, which is what the older toolbar shows while the header presenter is being reworked into DayViewHeaderCommonScreenPresenterImpl. I am adding a switch on the place type: AIRPORT and CITY return getId(), and every other type falls through to formatNameOnly. The fallback handles countries and ANYWHERE without repeating localization logic.

Edge cases: a null place, or a place with a null type, goes straight to formatNameOnly. I am relying on that to return null for a null place, as the javadoc promises, and that is worth confirming in formatNameOnly. The toolbar view that calls this still needs wiring. Tests should pin down the code for AIRPORT and CITY, the name for COUNTRY, the localized string for ANYWHERE, null for a null place, and the result for a place with a null type.